On a Wi-Fi-only device, such as a tablet with no mobile radio, the screens that show an ad banner crash or lose their banner even though the device is online. The connectivity check assumes both a mobile and a Wi-Fi network entry always exist. A Wi-Fi-only device should be treated like any connected device and get the banner on every banner screen. The test suite should cover this case so it does not break again.

Right now the connectivity check in BaseActivity calls connMgr.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. A device without a mobile radio gets null back for type 0, so the very first comparison throws a NullPointerException before the Wi-Fi state is read. I'll read each NetworkInfo once and map a missing one to State.UNKNOWN. UNKNOWN matches neither the connected/connecting branch nor the DISCONNECTED branch, so an absent radio simply doesn't count. Wi-Fi being CONNECTED then decides the result. A device that lacks a radio and has the other one disconnected still gets the offline toast through the DISCONNECTED check. I could switch to getActiveNetworkInfo instead, but that changes the semantics of CONNECTING and of the toast. The null-safe reading keeps the existing rules and only removes the crash.

For the test, the Network helper needs a Wi-Fi-only setup: mobile info set to null, Wi-Fi CONNECTED and active. The list of banner screens is currently local to the connected/offline test. I'll promote it to a shared constant alongside MENU_SCREENS so the new test walks the same five activities. The new test should assert that each screen's rlAdview has exactly one child, naming the screen in the failure message. The existing online/offline test should keep passing unchanged against the shared list.